The push notification helper does not build against the NotificationCompat library. Its two notification builders, the big-picture one and the big-text one, call the builder and style classes through short, unclear method names that the library's public API does not offer. The runnable that shows the push popup also needs to use the notify-dialog path, which always shows the message content, but that method is private to the helper. I want this code to compile, to produce the same notifications as intended, and to let the popup runnable show the dialog, so that push messages reach users again.

Today `NotiUtil` builds its notifications with calls like `mBuilder.v(...)`, `.h(pi)`, `.t(...)`, `.z(...)`, `.j(...)`, `.w(...)`, `.e(true)` and `result.b()`, and its styles with `bigPictureStyle.j(...).k(...).i(...)` and `bigTextStyle.h(msg)`. These names are unclear, and they are not the public methods of `NotificationCompat.Builder`, `BigPictureStyle` or `BigTextStyle`, so the file probably fails to compile. The arguments make the intent plain. A `PendingIntent` goes to the content intent. The drawable choice on `isParent` is the small icon. The title goes to the big content title or the content title. The picture goes to `bigPicture`. `msg` is the summary, big text, content text or ticker. `true` is auto-cancel, and the last call builds the notification.

I will map each call one-to-one to its public name: `setStyle`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setTicker`, `setAutoCancel`, `build`, plus `setBigContentTitle`, `setSummaryText`, `bigPicture` and `bigText` on the styles. I am not reworking the builders. Changing which fields are set, or adding content text to the big-picture path, would change behaviour, and this task is only about making the existing intent compile. The big-text path keeps both `setContentText(msg)` and `setTicker(msg)`. The big-picture path keeps only the ticker. `mNotificationID` still goes into `setWhen`, just as it went into the old `z(...)` call.

Separately, `NotiShowRunnable` should call `showNotifyDialog`. That method passes `data.mMessageContent` to `showNotiDialog`, never `mNotiMsg`, which its comment already documents. Because the method is private, I will drop `private` to make it package-private instead of public. That fits if the runnable sits in the same package, which I still need to confirm. It also avoids widening the helper's surface any more than needed. Other call sites across the project, such as the `fromJson` results in `PushMain` that now need a cast, are being fixed alongside this one.

A test should check that both builder paths return a notification that carries the pending intent, the icon chosen by `isParent`, the title, the ticker and auto-cancel. The big-text path should also have its content text and a big-text style holding `msg`. When a bitmap is present, the picture path should have a big-picture style with the title and summary. The test should also check that running `NotiShowRunnable` shows `mMessageContent` even when `mNotiMsg` is set.